Node state is set with bare integers like 0 and 2 in NetworkNode's enable path, and the same pattern appears in other node code. A reader cannot tell what state the node is in without looking up the numbering. The state assignments should say what they mean, so the code is readable and the values stay consistent across nodes.

When NetworkNode opens its connector, it calls setState(0, ...) on success and setState(2, ...) when the IOException path is hit. The web node's state2String switch maps 0 to Running, 1 to Sleeping, 2 to Error and 3 to Disabled, so those literals mean running and error. Nothing is broken today. The problem is that the meaning lives only in that switch, so anyone reading the enable code has to go and look it up.

I'll use the named node-state constants: NODE_RUNNING for the listening case and NODE_ERROR for the open failure. I'm assuming these are defined on Node or visible to its subclasses, and they must keep the same integer values so getState() and the switch behave as before. I'll need to confirm that. The web node's setState calls and its switch get the same treatment, and OutSlot's direction literal becomes Slot.Out. A test should check that a failed open still reports the error state and a successful open reports running.